On phones, where the dump-site (exutoire) screen shows one panel at a time, the detail panel does not behave as it does on tablets. When the detail of a dump site is open, declaring an unloading (vidage) and checking the entered weight do nothing. The back button does not return from the detail to the list. After a rotation or process restore, the list and detail panels are not recovered correctly. The single-panel layout should declare unloadings, validate the weight, handle back and restore state the same way the two-panel layout does.

The fragment runs in two layouts. When `mFrameLayoutExutoire` is non-null, the list and detail fragments sit side by side. Otherwise one frame shows either the list or the detail, and `mCurrentFragmentSet` tracks which one, with 1 meaning the detail is shown. `declareVidage` and `isValeurPoidsOk` only read `mShowExutoireFragment` when `mFrameLayoutExutoire != null`. On a phone both skip their work even though the detail fragment is on screen and holds the vidage and the weight info. `onBackPressed` also requires `mFrameLayoutExutoire != null` in its outer guard, so on a phone it never reaches its own handling. Restoring from `savedInstanceState` reads the fragments under the class names of `LstMessageFragment` and `ShowMessageFragment`. That looks copied from the message screen. The save side probably stores them under the exutoire class names, and that needs a check, so the lookups probably return nothing and the fields stay null.

For the two methods, I widen the condition to `mFrameLayoutExutoire != null || mCurrentFragmentSet == 1`. The detail fragment is active in both cases, so the existing body applies unchanged. I could check `mShowExutoireFragment.isVisible()` instead, but `mCurrentFragmentSet` is already the state this class uses to know which pane is shown, and it is restored from the bundle. In `onBackPressed` I drop the frame-layout term from the outer guard and keep only the null checks on the two fragments. The inner `if (mFrameLayoutExutoire != null)` already separates the two layouts, so the single-pane branch can now run. I still need to confirm that the branch after that inner check does the right thing on a phone. The restore lookups move to `LstExutoireFragment` and `ShowExutoireFragment` class names. The message-fragment imports then become unused and can go.

Edge cases: in single-pane mode with `mCurrentFragmentSet == 1`, `mShowExutoireFragment` could still be null if the restore fails. Both methods sit inside a try block, but it is worth checking what the catch does, so that a null does not silently count as a good weight in `isValeurPoidsOk` (it starts from `rep = false`). When `mCurrentFragmentSet` is 0 on a phone, both methods keep doing nothing, which matches the list being shown.

Tests should cover several cases on a single-pane configuration. With the detail shown, `declareVidage` adds a vidage through `ExutoireManager`, and `isValeurPoidsOk` reflects the entered weight. Back from the detail returns to the list instead of leaving the screen. After a configuration change, both fragments and `idExutoireSelected` come back from the saved state. The two-pane behaviour should stay as it is.